MyBankPresenter, which loads the bank card and the bank record list for its view, refers to its lifecycle helper, image loader and app manager by unclear short names (g_2, d_2, c_2 under single-letter packages). A reader cannot tell what these are or how the presenter binds its requests to the view's lifecycle. The presenter should refer to the framework's real lifecycle utility, image loader and app manager types, as the other presenters in the app are being brought in line. This should make the code readable and consistent, with no change in behaviour.

Today MyBankPresenter keeps its fields as d_2 imageLoader and c_2 appManager, imported from z1 and w1. Both request chains, the one ending in doFinally(this::hideBankLoading) and the fetchDetail one, call compose(g_2.a(mRootView)) with g_2 imported from c2. The field names suggest what the types are, but the type and method names say nothing, so the lifecycle binding is opaque to a reader. The jess.arms framework the presenter already builds on through BasePresenter offers RxLifecycleUtils.bindToLifecycle, ImageLoader in com.jess.arms.http.imageloader, and AppManager in com.jess.arms.integration. These are probably what the short names refer to.

I'll swap the three imports for the framework classes, retype the two fields, and make both compose calls use RxLifecycleUtils.bindToLifecycle(mRootView). I'm deliberately not touching the order of subscribeOn/observeOn, the loading hooks, or the ErrorHandleSubscriber bodies. The task is naming, not behaviour. The double subscribeOn on the first chain looks odd, but it is not in scope here.

The same rename runs across MerchantSearchPresenter, MyAddressListPresenter, MainPresenter, NoticeListPresenter and other files, so the identical import and field edits need to land there too. Those other presenters carry more than this: MainPresenter also replaces a utilcode call with AppUtils.getAppVersionName(), and NoticeListPresenter renames two public methods. Any callers of those renamed methods still need a look. For this presenter, the main check is that it compiles against the framework types and that the fields are still assigned, probably by injection, with the new types. A test should confirm that a request is still disposed when the view's lifecycle ends, and that hideBankLoading still runs on completion.